If the Events page is opened while the server can't be reached, it stays empty, and it still stays empty after the server comes back. The user has to leave the page and return. The page should fill in by itself once the server is reachable again.

The current eventOpensItsPage test only covers the happy path. It picks "Events" with the backend up, reads the first loaded entry, then opens "Maintenance Seminar". Nothing checks what happens when the first load fails. The favourites drawer now handles this case: it calls loadCenters again from contentLoaderDidFail after 5000 ms, and loadCenters returns early once the fragment is detached. The events list probably needs the same treatment in its own failure callback, using a detach check rather than a retry counter so that a closed page stops retrying.

I'll rename the test and wrap the first step in AppHarness.whileBackendDown. Inside it, the test picks "Events", idles the main looper for one second, and asserts that entries(menu) is empty. That pins down that a failed load shows nothing rather than failing hard. After the block, loadedEntries must still yield "Owners and Operators Meeting" with no further user action. That proves the retry happened. Whether loadedEntries waits long enough to cover the retry delay still needs a look. The existing check that tapping an event opens its page stays at the end of the test.